FileUtils reads values from SharedPreferences in a roundabout way. It stores each result in a throwaway local variable before returning it, and one reader checks for null only to assign null again. The code works, but the noise makes these small readers harder to scan. They should read each value directly, with identical behaviour.

Several readers in FileUtils follow the same pattern. They open a SharedPreferences file, either FILE_STORAGE or SOCIAL_LOGIN with MODE_PRIVATE, and call getString with a null default. The value goes into a local named data or type, which is then copied into result. The reader for DATA is worse: it branches on data == null and sets result to null in one branch and to data in the other. That is simply result = data. None of these locals is used anywhere else, so they add nothing.

I will assign getString's return value straight to result in each method. The surrounding try/catch blocks, the preference file names and the keys stay as they are, so the return values and the exception handling do not change. A null default still comes back as null. I am leaving the empty catch blocks and the ctx.MODE_PRIVATE access alone because they are outside this cleanup. There is no behaviour to pin down beyond what exists today. A test would store a string and check it reads back, and read a missing key and check it returns null.